The request factory interface still types its payment and generic request methods against the nested enums in the shared `common.Enums` holder. The booking code around it now works with standalone booking-model types for cargo type and action. Until this interface matches, callers have to convert between two enum families, or they won't compile. Please align its signatures with the booking-model types. Behaviour must not change.

This interface imports `com.uz.bookinguz.common.Enums` and uses it in three places. `buildPaymentRequest` takes an `Enums.CargoType`. Both `buildRequest` and `buildRequestWithTag` take an `Enums.Action` as their first argument. Nearby code such as the booking repository, `TrainManager`, the booking view and `DocumentTicketModel` is moving to top-level types in `com.uz.bookinguz.booking.model`. `TrainManager` passes its own `CargoType` straight into `buildPaymentRequest`, so the parameter type has to be the booking-model `CargoType`. An overload or an adapter that maps the old enum onto the new one would leave both families in use, and that split is exactly what causes the friction here. The simplest fix is to swap the imports and the parameter types, keeping the parameter names and generics as they are.

The types must keep the same constant names. That still needs a look in the `booking.model` classes, and so does every implementation of this interface, since each `@Override` has to take the new types too. Call sites of `buildRequest` and `buildRequestWithTag` that pass `Enums.Action` values also need updating. I should search the project for any remaining use of `Enums.CargoType` or `Enums.Action`. A compile of the whole module is the main check. A small test building a payment request with each `CargoType` constant would pin down that the mapping is unchanged.